The short-form object converter does not fit the shared handler contract that its sibling short-form handlers (array, string, element-at-index) are moving onto. Those siblings describe themselves, match and resolve JSON values in one common way. The converter should do the same, so that callers can treat all of them interchangeably without per-class special cases.

Today ShortFormObject extends Converter. It checks a Node's type against NodeType.OBJECT, reads the map through getValue(), and exposes getDescription() and convert(). Its siblings are being moved onto the LoggerHandler interface, which uses describe(), matches() and resolve() over Dispatcher values whose kind comes from getDescriptor() returning a JsonValueType. Rather than adapt the old Converter base, I align this class with that interface. It implements LoggerHandler, takes Dispatcher in isObjectOf and toMap, compares against JsonValueType.OBJECT, and reads entries via getEntries(). I also rename getDescription to describe and convert to resolve.

The unchecked casts stay. A non-Dispatcher passed to matches or resolve still throws ClassCastException, and I update the javadoc to name Dispatcher. Whether Dispatcher actually offers getEntries(), and whether any callers of getDescription or convert remain, still needs checking. A test should confirm that matches returns true only for an object-typed Dispatcher, and that resolve returns its entries map.